In the product release screen, the loop that collects each day's content before submitting keeps each day's title in a local called `time`, and the quote-normalized copy in `stime`. The value is really the day's name or title, and it feeds the title length checks and the `names` list. The misleading names make the validation and upload code hard to read and easy to get wrong. The variables should be named for what they hold. Validation messages, quote handling and the data sent must stay exactly as they are.

Inside the per-day loop, `lines.get(i).getName()` is read into a variable named `time`. For the first day it is checked with `StringUtils.length` and for days from index 2 with `StringUtils.getLength`. In both cases a value under 6 or over 90 toasts "第N天的标题在2~30字之间" and returns. Next, `stime` starts as a copy of it, and when the text is not empty its curly double quotes “ and ” become straight ones. Finally `stime` is added to `names`, or "" if `getName()` returns null. The same work on `desc`/`sdesc` already uses names that match what they hold. Only the title pair is named as though it were a time.

I am renaming `time` to `name` and `stime` to `sname` wherever they appear in this block: the two length checks, the quote replacement and the `names.add` call. A broader cleanup is out of scope. That would include calling the same check logic through one helper, or using the local variable instead of calling `getName()` again in the null check. Either would change code paths, and the goal here is a pure rename. I also leave the mismatch between the 6/90 bounds and the "2~30" wording alone, because changing it would alter behavior.

The renamed variables must not shadow anything else in scope. That is worth checking in the enclosing method, which I can do when I compile. No other file uses these locals. A test should confirm that titles still pass or fail at the same bounds with the same toast, and that curly quotes still come out straight. It should also check that a null name still produces "", so `names`, `descs` and the picture lists stay aligned one entry per day.